A few local variable names in ScrollView are confusing or misspelled. The pull-to-refresh load parameters are called `loadPatams`, and the list of a view's children is called `child`, which is singular. These names make the code harder to read and search. They should be spelled correctly and match what they hold, with no change in behavior.

In the pull-to-refresh handler, ScrollView builds a LoadContentsParams, sets its URL from getReloadUrl(), and hands it to LoadContentsTask.execute. The variable is spelled `loadPatams`. That reads as a typo, and a search for "loadParams" will not find it. In the loop that walks down to the deepest last-added view, the result of getChildren() is stored in `child`, yet it is a List<ICustomView> that is checked for null or empty, then indexed at size() - 1. Naming it `children` makes that indexing read correctly. The same cleanup is running across the codebase; GalleryPagerView's `pView` is becoming `parentView`.

This is a pure rename of locals. Each one is used only inside its own method, so no signature, caller or serialized name is affected. The things to get right are catching every use, which are the setUrl call and the task.execute argument for the params, and the null check, size check and get call for the list. No new tests are needed. The existing build and any pull-to-refresh or last-view listener tests should pass unchanged.